StationActivity casts findViewById results to Button only to call setOnClickListener, which every View already has. This leaves an unneeded Button import and redundant casts that lint flags. The code should do the same thing with only the casts it actually needs.

In StationActivity, the search button (btn_station_search) and the clear-history button (btn_clean_station_his) are each fetched with findViewById and cast to Button. The cast is then used only to call setOnClickListener, and that method is defined on View. So the cast adds nothing, and the Button import exists only to support it. The same cleanup is going on in other activities, such as the (View) casts in RoutePlanActivity and WeatherActivity, so I'm making this one match.

I will call setOnClickListener directly on the result of findViewById and drop the Button import, since nothing else in the file seems to use it. The compiler will confirm that. The EditText and ListView casts stay, because getText() and the adapter methods need those types. Nothing at runtime changes: the listeners, the empty-input check and the delete dialog all work as before. A successful build plus a quick tap on both buttons is enough to check it.